The checkboxes in the login dialog set their text size with a bare 0 as the unit argument. Four places do this: keep-ID, save-password, show-password and foreign-account login. The value works only because 0 happens to mean pixels, and nothing at the call sites says so. A maintainer reading the code can't tell whether pixels, dp or sp was meant, and might "fix" it the wrong way. The call sites should state their unit explicitly as pixels, so the intent is clear. The rendered text size must not change.

Right now each of the four login checkboxes (`checkbox` for keeping the ID, `cbSavePW`, `showPasswordCheckbox` and `cbLoginForeignAccount`) calls `setTextSize(0, ...getTextSize("TEXT_SIZE"))`. The size comes from the login helper: `this.loginHelper` in three places and `helper`, from `getTPLoginHelper()`, in the show-password block. The first argument to the two-argument `setTextSize` is a `TypedValue` complex unit. 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so today the size is read as raw pixels. The behaviour is fine, but the literal hides that.

The fix is to replace the literal with `TypedValue.COMPLEX_UNIT_PX` at all four sites. I could instead switch to the one-argument `setTextSize(float)`, but that reads the value as sp and would change the rendered size on most densities. Converting to sp or dp would be a behaviour change too, and I have no reason to believe the helper's value isn't already in pixels. I'm keeping pixels and only naming the unit, so the calls stay byte-for-byte equivalent. `COMPLEX_UNIT_PX` is a compile-time constant equal to 0. I won't add any helper method for this. Four direct calls are clear enough.

`TypedValue` must be imported in this file. I need to check the import block and add `android.util.TypedValue` if it isn't already there, or the file won't compile. I should also search the rest of the class for other `setTextSize(0,` calls on other views. I'd keep this change to the checkboxes it targets, though, unless the same pattern obviously sits next to them. Nothing else about these blocks changes. Visibility, text from `ACCInfo.getMessage`, listeners and the saved-value loading stay as they are.

There is little to test, since behaviour should be identical. A useful check is to open the dialog in mode 0 and assert that each visible checkbox's `getTextSize()` equals the helper's `getTextSize("TEXT_SIZE")` value. `TextView.getTextSize()` returns pixels, so this pins down that the unit stays pixels. Ideally the check runs on a device whose density isn't 1, so an accidental switch to sp would show up as a mismatch. The save-password, show-password and foreign-account checkboxes appear only under their own conditions, so the test setup has to turn those on.